Several files import `BaseDataRepository` under the alias `TradingAccountRepository`, along with other aliased imports. Readers have to map a name that doesn't exist as a type back to the real class. I want every use to refer to the real class name directly, so searching for the type finds all its usages and the code reads honestly.

In `ExpandableToolbarViewModel`, `app.repository.BaseDataRepository` is imported as `TradingAccountRepository`, and the constructor parameter `baseDataRepository` is typed with that alias. The parameter name already says "base data" while the type says "trading account", which is the kind of mismatch that confuses people. I'm dropping the alias and typing the parameter as `BaseDataRepository`. Keeping the alias consistently isn't an option, because the alias is the problem. Renaming the real class is also out, since that goes well beyond cleaning up imports.

Behaviour doesn't change, since an import alias is only a local name. Each file keeps its own aliases, so every file that uses `TradingAccountRepository` needs the same edit. That includes the subclass `AccountStatusViewModel`, the chart view model and its factory, and the Koin module. There, `get<TradingAccountRepository>()` and other aliases such as `PositionsRepository`, `UploadIdRepository`, `CategoriesTreeManager` and `DeepLinksViewModel` become their real names. A clean compile is the real test. A Koin module check would also confirm that the injections still resolve.